Saving a voice signature on the profile edit screen is unreliable. If the voice file finishes uploading before the user's profile info has loaded, the save cannot build the profile update. If the user taps finish again after a successful upload, nothing is saved at all, so the new voice never reaches the profile. The audio player is also not released when the screen closes. I want every finish to either save the profile with the uploaded voice or tell the user the save failed and to try again. Leaving the screen should free the player.

Today the screen requests the user's info once, from the setup code, under userInfoRequestCode. The comment there assumes it arrives before the upload result. When an upload result comes back, I look up the VideoInfoPackage by the result's local path. If a package is found, I build webUrl in the "s;src;duration" form and the profile voice URL, then go on to modifyInfo using fields read from userInfo. Nothing guarantees that ordering. On a slow network, or if the user-info request fails, userInfo is still null at that point, and reading its fields would probably crash.

When userInfo is null, I don't want to wait or queue the upload result. That would need extra state and a way to resume later. Instead, in the upload-result branch, when the package exists but userInfo is null, I dismiss the loading indicator, request the user info again with the same request code, and show the toast "保存失败，请稍后重试". The upload itself has succeeded, so the package keeps its path mapping. What I still need to check is whether webUrl is stored in this path. If it is not, the retry uploads the file again, which is harmless. The setup comment should change to describe this retry.

The second problem is in uploadVoiceFile. When pack.webUrl is already set, it skips the upload. The comment there says outright that nothing further is sent. So a user whose earlier save failed at modifyInfo, or who taps finish twice, never gets the profile saved. I'll have submitVoice act on the return value of uploadVoiceFile. When that value says the upload was skipped and userInfo is present, submitVoice shows loading and calls presenter.modifyInfo itself with uploadedUrl and saveRequestCode. The arguments are the same ones the upload-success path builds: label id when the label list is non-empty, otherwise an empty string. I need to confirm two things before relying on this. First, that uploadVoiceFile returns true exactly in the skip case and not when it starts an upload. Second, that uploadedUrl is assigned in the upload-result handler before any re-entry. Otherwise the save would send a stale or empty URL. The comment in uploadVoiceFile should then say that submitVoice saves the profile instead.

Separately, onDestroy stops waveView and the recorder but never releases the player. A played-back preview can hold the media resources after the screen is gone. I'll call player.release() before super.onDestroy() and extend the comment. This assumes release is fine on a player that never played, which I should check.

Tests should cover three cases. An upload result arriving with userInfo null must not crash; it must show the toast, dismiss loading and re-issue getUserInfo. A second finish on an already-uploaded path must call modifyInfo with the previously uploaded URL and must not upload again. Destroying the screen must release the player exactly once.